The gallery screen, like the result, transport, notifications and calendar screens, talks to the server through networking types with unclear single-letter names (com.b.a.u, com.b.a.v, com.b.a.a.o, com.b.a.f, com.b.a.aa). It also still builds on the old support library. That makes the request and callback code hard to read and hard to maintain. I want these screens on the HTTP library's public request, listener and retry API and on AndroidX. The gallery grid should use the project's current gallery adapter. Behaviour should not change: the same timeout and retries, and the same success and error handling.

Right now GalleryActivity implements OnItemClickListener plus com.b.a.u and com.b.a.v. Its error callback is a(com.b.a.aa) and its success callback is a(Object), which casts the body to String and passes it to handleResponse. The request from GalleryPostRequest is held as a com.b.a.a.o. Its retry policy is set through request.a(new com.b.a.f(30000, 3, 3.0F)), and the comment beside that call already describes it as 30000 ms, 3 retries and backoff 3.0. The callback names are the real problem. Two methods both called a, on interfaces whose names say nothing, leave no clue about which one handles errors.

These types map one-to-one onto Volley's public API. u is Response.ErrorListener with onErrorResponse(VolleyError). v is Response.Listener with onResponse. o is StringRequest, f is DefaultRetryPolicy, and a(...) on the request is setRetryPolicy. I will switch to those names rather than wrap the old types behind helpers. A wrapper would keep the unclear types alive, and the same renaming applies the same way in ResultActivity, TransportActivity, UserNotificationsActivity and CalendarActivity, so every screen ends up reading alike. The retry arguments stay exactly as they are, and so do the timeout and the backoff. The AppCompatActivity and Toolbar imports move to androidx.appcompat.

Some edge cases need care. I am keeping Response.Listener raw, so onResponse still takes Object and casts it to String. That only holds if GalleryPostRequest delivers a String body. It is probably a StringRequest subclass, but I still need to check that it accepts these listener types in its constructor. The error path still dismisses progressDialog, and the item click listener is still attached only once items exist. Removing the old interfaces must not leave anything else in the class overriding a.

Other things change alongside this. The build needs AndroidX and the public Volley artifact in place of the current dependency. GridViewAdapter is replaced by GalleryAdapter, which must take the same (Context, galleryItems) arguments. GalleryPostRequest and the other request classes need the same migration, and RequestManager.addToRequestQueue must accept a StringRequest.

For tests, I want the project to compile with no com.b.a references left. The gallery request should carry a DefaultRetryPolicy with a 30000 ms initial timeout, 3 retries and backoff 3.0. Calling onResponse with a JSON string should reach handleResponse and show gridView with the new adapter. Calling onErrorResponse should dismiss the progress dialog without crashing, even when the dialog is null.